If no minor category has been saved yet and the requested index is outside the current category's children, selecting a category crashes. An out-of-range index should simply leave the saved selection alone, so a stale or bad index cannot bring the app down.

In CategoryManager, categoryMinorItem is only filled in when the index falls inside categoryItem.getChildren(). The condition that follows is entered whenever categoryUserItem is null, even if categoryMinorItem is still null. The existing comment already notes that in that case the id read below throws. So on a first run with an out-of-range index we pass a null minor item to saveCategoryUserItem and then read its id to update the current minor category id.

The fix is to make a non-null categoryMinorItem the gate and then save either when nothing is stored or when the ids differ. I'd rather not keep the old condition and default the id, because saving the major category with no matching minor would leave the two stored items out of sync. With nothing saved and a bad index, we now skip the save entirely. Callers probably still need a look to see how they handle that. Tests should cover four cases: a null saved item with a valid index saves, a null saved item with an out-of-range index neither throws nor saves, a matching id skips the save, and a different id saves.